The viewmodel factories in the DI package, starting with ResiliationViewModelFactory, type their Koin parameter argument as `a_2`, a name that is unclear and doesn't say what it holds. They should use Koin's real parameter type, so the factories read clearly and match what Koin passes in.

ResiliationViewModelFactory implements Function2 over Scope, `a_2` and GmpResiliationViewModel. Its invoke pulls a repository from the scope and never reads the params. The unclear `a_2` import from org.koin.core.parameter is the only thing wrong. The fix is to import DefinitionParameters from that same package and use it in both the Function2 type argument and the invoke signature. I'm keeping the object-implements-Function2 shape rather than moving to a Koin DSL lambda, because that would change how the factory gets registered, and that is outside this rename. The body stays the same.

The same `a_2` usage appears in every sibling factory in this package, from LoanViewModelFactory to ConnexionSessionViewModelFactory, so each needs the identical rename or the package will mix two types. Registration sites still need a look to confirm they pass DefinitionParameters. A test should resolve GmpResiliationViewModel through Koin with a repository bound and check that construction works no matter what parameters are given.